The fields on NavigationUpdate carry names that do not match what they hold. The value filled from a LocationEvent's time sits in a field called timestampMillis, the flag sits in "enabled", and the per-group lists are called events and pendingEvents. Anyone reading the LocationEvent-to-NavigationUpdate conversion in CompatHub is misled about what each value means. The NavigationUpdate fields are being given accurate names. This conversion and its doc comment need to follow, with the same values and presence bits as today.

Right now the override in CompatHub turns a LocationEvent into a NavigationUpdate through messageBuilder. It writes name into sessionId and sets bit 1. It writes key into message with bit 4, flag into enabled with bit 8, and time into timestampMillis with bit 16. When bytes is non-null, it wraps bytes with q2_2.l1 and stores the result in status with bit 2. Then, for each FlagGroup, it builds a waypoint for each FlagValue according to its type and appends it to events. Types 1 through 5 are handled, and any other type throws IllegalArgumentException with "Unrecognized flag type: ". After that it appends each of the group's keys to pendingEvents. Each list is mutable-copied first if it is not already mutable.

These names are misleading. The long from time is really a bearing, and the boolean is an isUTurn marker. The key string ends up as a color, and the bytes are a payload, not a status. The first list holds map-matched tamlocs and the second holds tamlocs, not events and pending events. The NavigationUpdate fields are being renamed to event, payload, color, isUTurn, bearing, mapMatchedTamlocs and tamlocs. Other code is also being tidied: for example, the bridge's opaque h.a now reads as nativeState.timestampMillis in the promise-resolving classes. Since the message fields are renamed, every assignment here has to point at the new names or this file stops compiling.

The question is how far to go. I could also rename the locals that echo the old names, such as the events and pendingEvents variables and withEvent and withPending. I will leave the locals alone. They are scoped to single blocks and do not affect behaviour, and keeping them unchanged makes it easy to check that only field targets moved. What must change is each field access, plus the doc comment and the inline comments that name fields. Those would otherwise describe fields that no longer exist. The comment on the bytes branch should now say payload, the group-order comment should name mapMatchedTamlocs and tamlocs, and the comment on a null keys array should name tamlocs.

Nothing about the logic changes. The bit values 1, 2, 4, 8 and 16 stay attached to the same inputs. The null checks through getClass() on name, key, byteString and each pending key stay, so a null name, key, flag name or group key still throws NullPointerException as the doc says. A null bytes array still leaves bit 2 and payload unset. A null keys array still adds nothing. The mutable-copy check on the z1_2 flag before each add stays the same, and so does the ordering: a group's flags go in before its keys. The five flag-type cases each append to the same list, so all five need the same rename, and missing one would fail to compile.

Beyond this file, anything else that reads or writes these NavigationUpdate fields needs the same rename. That probably includes the message's own serializer and any consumers. The compiler will flag them, but I still need to look at reflective or string-keyed access that it would not catch.

A test should build a LocationEvent with a name, key, flag, time, bytes and two groups whose flags span several types and whose keys are present. It should then check that event, color, isUTurn, bearing and payload hold the inputs, and that bitField0 has all five bits set. It should also check that mapMatchedTamlocs and tamlocs keep group order. Further cases should cover null bytes (bit 2 clear, payload unset), a null keys array, and an unknown flag type throwing IllegalArgumentException.